The app still calls its backend over plain http in many places, including both reserve-activity list requests on the pre-order filter screen. All of these calls should use https so traffic to the servers is encrypted and is not blocked where cleartext is refused.

Right now PreAllOrderFilterActivity calls preOrderPresenter.preOrdActivity twice with literal http endpoints. The first is the background prefetch right after attachView, with isShowDialog false. The second runs when reserveMap is uninitialized or empty, with isShowDialog true, so preOrdActivitySuccess can open the wheel once the map fills. The two paths differ: one is reserve/list, the other reserve/ho/list. I keep each path as it is and change only the scheme. Whether they should match is a separate question.

The URLs are hardcoded per call site, and the same pattern shows up in PreOrdFilterActivity, MineSellingNoActivity, SeckillAddActivity and RechargeSelectActivity2. Pulling them into one shared base URL would be tidier, but that refactor touches far more code. The smaller, reviewable step is to change the scheme at each literal, project-wide, and I should grep for any remaining http literals. A test should confirm that both the prefetch and the on-tap fetch hit https and that the wheel still opens after the success callback.